When a collector records a new sale (Nueva Venta) on a client's accounts, the sale's date must follow the cobro's rules. If the cobro's dates are not locked, the date the collector picks in the date picker has to be the date the loan is saved with on the server. Today that is not clearly guaranteed or tested. If the cobro's dates are locked, the sale must go out with today's date. The form must also sit idle once the amount is typed, without rewriting the date again and again. Wrong loan dates skew collection schedules and reports.

The existing sale test for client 4 only types the amount, saves, and checks that the server has a 250000 loan for that client and that the accounts list shows its code. Nothing checks which date the loan carries. So a form that ignores the picked date, or always sends today's, would still pass. The other case, a cobro whose dates are locked, has no coverage at all. There I suspect the form forces today's date by writing it from composition. If it does that on every recomposition, the screen never settles and keeps invalidating itself.

For the unlocked case I will extend the existing test rather than write a new one, because the setup is already there. After typing the amount I open the date control. It is the clickable node carrying both "+" and the current year, and I scroll to it first. Then I take the single DatePickerDialog that ShadowDialog reports, set it to yesterday with updateDate, remembering that the month is zero-based, and press the positive button. After "Guardar Venta" I assert that the server's prestamo for cliente 4 has fecha equal to yesterday. Yesterday is a good choice because it always differs from today, so a form that silently sends today's date fails the test.

For the locked case I write a separate test. It logs in with PIN 5678 after saving password auth through TokenStore, which that login probably needs. The path goes to Elena Castro, then Ver cuentas, where loan C000007-L202 shows, then Nueva Venta, where I type 50000. The main point is pinning down the "writes once" behaviour without depending on how the form stores its date. I register a Snapshot apply observer that counts applied changes where a changed State holds a Calendar. Then I turn off the compose clock's autoAdvance, step 30 frames by hand, turn autoAdvance back on and dispose the observer. The count must be zero. If the lock re-sets today's date on every frame, the count grows with the frames. If it sets the date once when the form opens, typing has already settled by then and nothing is counted.

Some edge cases matter here. The observer must be disposed even though the assertion comes right after. It must not count the initial write, so it starts only after typing and idling. The Calendar check is loose on purpose, so it catches any date state of that type. After the check I save. I wait until the server has a 50000 prestamo for cliente 7 and assert that the last prestamo's fecha is LocalDate.now(). A test running across midnight could flake, but that risk is small.

The production side probably needs the form to send the picked date in the sale request when dates are unlocked. When they are locked, it should apply today's date in a one-shot effect instead of assigning it during composition. The stub server has to store the date it receives, and the 5678 cobro must be flagged as date-locked there. I still need to check that the stub data and the request model carry the fecha field.